The impression-clearing, campaign-fetch, installer-lookup and listener-notification paths call helpers whose names are single letters or meaningless tokens, such as `i.o`, `i.p`, `a` and `Y_2.e`. A reader cannot tell which log level a message goes to, what is done to the installer package name, or why something is thrown when a listener exists. I want these helpers to carry descriptive names at every call site, in this file and in the other files that use them. Behaviour must stay exactly the same: the same messages at the same levels, the same values, and the same throws.

In this dispatcher, the impression-clearing branch logs the existing impression list and the new cleared list through `org.slf4j.helpers.i.o`. The fetch path logs "Automatic data collection is disabled…" and "Fetching campaigns from service." through `i.p`. The installer lookup passes `getInstallerPackageName` through `FirebaseCommonRegistrar.a`. The impression and dismiss notification branches build an iterator over the registered listeners and, if `hasNext()` is true, throw whatever `com.google.protobuf.Y_2.e(listeners)` returns. None of these names say what they do, so every reader has to open the helper to learn it.

From the call sites, `i.o` carries the verbose, list-dumping messages, and `LogCallback` also uses it for "Fetched from service". `i.p` carries the short status lines. So I am renaming them to `Logging.logd` and `Logging.logi`, which state the level at the call site. `a` becomes `safeValue`, since its job is to turn the raw installer package name into the stored value. `Y_2` becomes `MinifiedHelpers`, and `e` becomes `castErrorForNext`, because the method yields the error that gets thrown when the next listener element is pulled. That throw path still looks odd to me, but I am only naming it here, not changing it.

I could add well-named wrapper methods that forward to the old ones. That would leave two names for one behaviour and keep the opaque ones reachable, so I am renaming the helpers themselves and updating every reference instead. The same rename has to land in the other users in one pass. `LogCallback` uses `i.o`. The Kotlin `TaggedDispatcher` imports `Y_2` and calls `Y_2.h`, which becomes `MinifiedHelpers.concat`. Any reference left on an old name stops compiling. The fully qualified calls in this file are easy to miss with an import-based search, so I need to search for the qualified forms as well as the imports.

Every argument stays as it is. The message strings, including the `toString()` of `impressions` and `remaining`, are unchanged. The null check on `installerPackageName` still guards the `safeValue` call. The `hasNext()` guard around the throw is also unchanged. Only the callee names differ, so control flow and output should be identical. If the logging helpers carry tags or level thresholds, those live in the helper class and move with the rename untouched.

A test should confirm that the clearing path emits both messages at debug level with the same text, and that the fetch path emits both status lines at info level, including when automatic data collection is disabled and the response with expiration `1L` is built. It should check that a non-null installer package name still flows through the renamed helper to `result`. It should also check that registering an impression or dismiss listener still makes those branches throw, while an empty registry falls through to `break`. Beyond that, a clean build of the whole project is the real check that no stale reference to an old name remains.